Across the app, list dividers, request codes and adapter modes are written as bare numbers like 1, 256 and 0x100. A reader cannot tell what these numbers mean, and they can silently drift apart from the values the receiving code checks. Replace them with named, self-explanatory values and keep behaviour unchanged.

In ClassContactListAdapter, each row's inner contact list gets a DividerItemDecoration built with the literal 1. A divider is added only when rvContact has no decorations yet, so a recycled row keeps its existing one. The 1 stands for the vertical orientation. Writing LinearLayoutManager.VERTICAL says that directly and needs only one new import. The recycled-row guard stays as it is. The same literal appears in ContactListActivity, GroupListActivity, ContactPickActivity and InforDetailActivity, so I treat them all the same way.

The same cleanup covers other magic numbers. ContactPickActivity sets adapter.mode to 1, which I replace with a named MODE_CHECK on the adapter. The request codes 0x100 and 256 move to constants on the activities that receive the results. Their onActivityResult checks probably need to use the same constants, and that still needs a look. Since every value stays numerically the same, a test should only confirm that dividers still appear once per row, pick mode still shows checkboxes, and returning from a detail or edit screen still refreshes the list.